The gain screen tests have two gaps. The details-page test signs in with a single car and waits for the current month to show a line, so on some days, such as the first of the month, that month can be empty and the test stalls. Separately, nothing checks that the gain tab's total goes down after cash is spent on exchanges. We want the details test to pass on any calendar day, and we want coverage proving the home gain total reflects an oil-card exchange and a phone top-up once the user returns to it.

Today detailsPagesAndChangesMonth calls signInWithCars with one car and then waits until the details adapter's count is above zero. Whether the current month holds a line depends on when that car's readings earn. If I sign in with two cars, their readings run in the same cycle a day apart, so one of them earns on any day and the month is never empty, even on its first day. Pinning the clock might also work, but two cars keeps the test on the real data path and keeps the fix in the test. I'll leave a comment saying why it needs two.

For the exchange flow, I'll build a HomeActivity right after the cash password is set. I'll wait for textview_gain_total to fill and keep its text as the starting value. Then the oil-card exchange (100) and the phone exchange (50) run as they do now. Once the phone screen finishes, pausing and resuming home stands in for coming back to the tab. The test should then wait until the total equals the start less 150, formatted with "%.2f". That assumes the tab shows two decimals in that form, which I still need to check. I also need to confirm the gain tab reloads its total on resume. If it doesn't, it needs a change like the one MineTab gets for the head picture. The home activity stays alive for the whole exchange, so the resume really is a return to the tab and not a fresh load.